The photo album module shows its wallpaper and collect toasts through several differently named helpers in `util.ToastUtils` (`showContextToast`, `showActivityToast`, `showToast`, `showFragmentToast`). Every toast should go through one show call that takes a context and a message, so messages appear the same way everywhere.

WallpaperErrorJob handles a failed lock-screen wallpaper. It ignores the error and calls `ToastUtils.showContextToast(fragmentActivity, "设置锁屏壁纸失败")` from `util.ToastUtils`. Other jobs in the package reach the same toasts through `showActivityToast`, `showToast` and `showFragmentToast`. Which helper a caller used seems to depend on who wrote it, not on any real difference in behaviour. I am moving every caller to `toast.ToastUtils.show(context, message)`. A FragmentActivity is already a Context, so this file only needs the import and the call changed. The message text stays the same, and so does ignoring the error.

The fragment-based callers, ToggleCollectAction and downloadPathCoroutine, now pass `fragment.requireContext()`. That call throws if the fragment is detached when the toast fires, so those paths still need a check. The old `util.ToastUtils` helpers may still have users outside this package, and I should search for them before removing the helpers. A test should cover a failed lock-screen set and confirm it still shows exactly "设置锁屏壁纸失败".